The area management use case is out of step with the code around it. Its four network callbacks (area boundary, area by ID, best-fit area, nearby areas) receive errors as a mutable map, although they only read it. When it updates the search filter with an area, it still calls Java-style setter and getter methods instead of using the filter's properties. The use case should match the read-only error contract and the property style, so that it builds cleanly alongside those pieces. Behaviour must not change: each error still becomes a failed Result whose message contains the map's text.

Right now each anonymous callback in this use case overrides handleErrors with a MutableMap<String, String>. The body only uses the map in a string template: it logs it and wraps "API error: $errors" in an Exception, which it passes to continuation.resume as a Result.failure. Nothing writes to the map. In updateFilterWithArea I also call filter.setRelatedArea(area) and log filter.getAreaId(), while the neighbouring lines already assign filter.areaName, filter.areaSecondaryName and filter.areaId as properties. The callback interface and the filter class probably now declare a read-only Map parameter and Kotlin properties. If so, these overrides no longer match and the old accessor calls are out of place. I still need to confirm that in those files.

The fix is narrow. I change the four override signatures to Map<String, String> and use relatedArea and areaId as properties. I considered keeping MutableMap and adding adapters, but an override has to match the declared parameter type, and nothing here mutates the map. A read-only type states the real contract. I leave the bodies alone. The error message format, the log tags and the rule that areaId is written only for plain titles with a non-empty ID all stay exactly as they are. The debug line still reports whatever areaId the filter holds after that branch.

I should search for any other implementers of the callback interface, and any other callers of setRelatedArea or getAreaId. Those probably need the same edit, and I'll check them. A test should confirm that handleErrors with a small map produces a failed Result whose message is "API error: " followed by that map's text. It should also confirm that updateFilterWithArea sets relatedArea, and that it keeps the previous areaId when the title is not plain.